The outpatient payment fragment no longer compiles. It still calls `HandlerFactory.create` and `NetManager.getPayOrderState`, but the shared helpers now go by other names. The fragment has to build again against the current helper names, and its behaviour must not change, so the payment screen keeps working.

The fragment's constructor builds its messenger with `HandlerFactory.create(this, messageHandler)`. The pay-state refresh builds a `JkxPaymentSlipRequest` from the page's pay order id and sends it through `NetManager.getPayOrderState`, with `JkxPayOrderStateResponse` as the target class. Sibling fragments now call `HandlerFactory.createHandler` and names such as `getUserInfo`, `registerIm` and `performanceSign`. This file still uses the old names, so that is probably the whole reason it breaks. I will switch the constructor to `createHandler` and the network call to `refreshPayState`, and pass the same arguments.

I could add forwarding aliases under the old names in `NetManager` instead. That would leave two names for the same request while every other caller moves over, so I prefer renaming the call sites. I still need to confirm that `refreshPayState` takes a callback and a `JkxPaymentSlipRequest`, and check what type `createHandler` returns against the `messenger` field. Because the id, target class and `false` flag to `sendRequest` stay as they are, a test only needs to pin down that this refresh still sends the same record id and parses the reply as `JkxPayOrderStateResponse`.